When the insurance screen is rotated, or the app goes to the background and returns, the activity's insurance tab strip and bottom bar can show the wrong visibility. Both insurance pages should still show their data, the tabs should still switch pages, and the strip should reappear on return.

InsuranceHostFragment attaches a TabLayoutMediator to the activity-owned insuranceHostTabs in onCreateView and never detaches it. It shows the strip and hides botNavBar there, and onStop reverses both. After backgrounding, the view is not recreated, so onCreateView does not run again and the strip probably stays hidden while the bottom bar stays visible. Because the strip belongs to MainActivity and outlives the fragment view, each new view probably leaves an old mediator attached, still following a pager that is gone.

I will keep the mediator in a field, detach it in onDestroyView, and repeat the visibility changes in onStart to mirror onStop. PrimaryDataHostFragment needs the same handling. This test rotates while the social page is shown and checks that its place text reads "Insurance place: Dubai". It then selects tab 0, waits for two medical cards, backgrounds and returns, and checks that the strip is VISIBLE and botNavBar is GONE.